The screen-rules tests cover leaving the start screen with back, but nothing checks the exit image on that screen. It should turn Wi-Fi off and close the app. Without a test, a regression in that path would go unnoticed.

In ScreenRulesTest, the back-button test ends by fetching the WifiManager inline from RuntimeEnvironment's application and asserting Wi-Fi is off. The exit control is "imageview1" on the start screen. Pressing it should have the same outcome: the activity finishing and Wi-Fi disabled. There is no test for it yet. Since a second test needs the same lookup, I'll pull the cast-and-getSystemService call into a small static wifi() helper and have both tests use it. Copying the cast a second time would be the alternative, and the helper is cleaner.

The new test calls activated() and then StartApp.launch(). Both tests start on the same screen, so this should match the existing back test's setup. Then it clicks "imageview1" and asserts that StartApp.current().isFinishing() holds and that wifi().isWifiEnabled() is false. The lookup goes through the application, so it should reflect whatever the app did to Wi-Fi. That makes both outcomes part of the test: closing the screen and switching Wi-Fi off.